Several task-continuation classes still use placeholder names. In ContinueRunnable the task returned by the continuation is called `taskA`, and related classes have `then`, `str`, `th` and `obj`. These names hide what the values are. I want descriptive names so the continuation code is easier to read and review, with no change in behavior.

In ContinueRunnable.run, the continuation from ContinueWithListener.getContinuation(owner) is applied to task.getResult(), and what it returns goes into a local named `taskA`. That value is then null-checked, and a NullPointerException is reported through owner.onFailure. If it is not null, the owner is attached as success, failure and cancel listener on the direct executor. The name `taskA` says nothing about the value's role: it is the next task in the chain. I'm renaming it to `next` in the declaration, the assignment, the null check and the three listener registrations.

ChainedRunnable has the same structure, so it gets the same name there, and the package reads consistently. Nearby placeholders get the same treatment: `then` becomes `result`, `str`/`th` become `message`/`cause`, and `obj` becomes `result`. Behavior stays the same, including the try/catch unwrapping of TaskRuntimeException and the exception message texts. Existing tests should pass unchanged. It is probably worth checking that the null-continuation failure path and the forwarding of all three outcomes are still covered.